The model and widget classes still name their fields with an "m" prefix (mView, mZoom and the like), which conflicts with the project's plain field naming. Rename these fields to plain names throughout, so the code reads consistently and is easier to maintain. Public behaviour must not change.

ViewModel keeps a final NativeView in mView and a BoundValue zoom, starting at 1.0, in mZoom. The constructor assigns mView, getView returns it, and zoomProperty returns mZoom.ref(this). None of this is wrong. The prefix is just a convention the project is dropping, and the same cleanup is going through SplitterContent, StatusText, SlidePanel, StatusLabel, TrackContext and probably more classes. I rename the fields to view and zoom. The constructor parameter is also called view, so the assignment needs this.view to avoid assigning the parameter to itself. I use this.view in getView too. In zoomProperty a bare zoom is enough, because nothing shadows it there.

The fields are private, so other code cannot refer to them by name, and the public methods getView, zoomProperty, create and the constructor stay exactly as they are. The one real risk is the self-assignment slip in the constructor. A test should build a ViewModel with a view and check that getView returns that same instance, and that zoomProperty still reads 1.0 at first.